In the view binding class for the image button layout, the parameter and local variable names don't match the fields they fill. The constructor takes `constraintLayout` and `appCompatTextView` and stores them into `rootView` and `textView`. The bind method keeps the two images in locals named `firstAppCompatImageView` and `secondAppCompatImageView`. Because those names say nothing about which view goes where, the call that builds the binding is hard to check by eye. Every name should match the field it fills. Behaviour must not change.

Today the constructor of ButtonImageBinding takes a ConstraintLayout named `constraintLayout`, a button, a first image, an AppCompatTextView named `appCompatTextView` and a second image, and assigns each to its field. In the bind method, each child is looked up with ViewBindings.findChildViewById, its id is set just before the lookup, and each result is null-checked in turn. The two image lookups land in `firstAppCompatImageView` and `secondAppCompatImageView`, and only then is `new ButtonImageBinding(...)` called. The problem is readability. The two images share a type, so swapping them in the constructor call would still compile, and the type-derived names make that kind of mistake hard to catch.

I'll rename the constructor parameters to `rootView` and `textView`, and the locals to `firstImage` and `secondImage`, so that each argument reads exactly like the field it fills. The button and text view locals already use the field names. I'm not reordering parameters or adding a factory or a builder: a pure rename keeps the constructor signature's types and order, the id sequence, the null checks and the cast of `root` to ConstraintLayout exactly as they are. A shadowed name isn't a problem, because the constructor already assigns through `this.`.

BreadcrumbsListBinding gets the same treatment in the same pass. Its root parameter becomes `rootView` and its FAB locals become `firstFab`, `secondFab` and `thirdFab`. Any other binding classes that use type-derived names probably still need a look. A test should bind the layout and check that `firstImage` and `secondImage` are the views with ids `button_image_first` and `button_image_second`, that `textView` and `button` match their ids, and that `rootView` is the inflated root. Behaviour when a view is missing should stay the same as today.